Several event handlers on the Wi-Fi state machine's State interface carry a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. Their names don't match the other handlers or the "Transition not defined, onWiFiConnected()…"-style log text that refers to them. They should carry the plain event names, consistently across the interface and every state implementation, with no change in behaviour.

Right now State declares these five handlers with a "2" suffix, and each implementation follows suit: WiFiConnectedState, SFRWiFiInRangeState, SFRWiFiOutCoverageState, WiFiDisabledState and StartState. The bodies already speak of the plain names. In WiFiConnectedState, onWiFiInternetChecked2 logs "Transition not defined, onWiFiInternetChecked()". The suffix has no clear meaning. Other handlers such as onInRange or onAuthentifying have no such suffix, so the naming is inconsistent and the log messages don't match the methods they come from.

I'll rename all five in the interface and in every implementing class at the same time. Because each override is annotated @Override, any class I miss fails to compile rather than silently keeping an orphan method. That makes a rename safer than adding new names beside the old ones. The bodies stay exactly as they are. In WiFiConnectedState, onWiFiConnected and onWiFiInternetChecking still change to stateWiFiInternetChecking, and onAirplaneModeDisabled stays empty. Callers, probably in WifiStateMachine or whatever dispatches events, invoke the old names and need updating too; I'll search the project for every "…2(" call. A test should fire each event on each state and assert the same target state as before.